The analytics calls in the product detail header's share tracking, and in the other product views that report clicks, still cast their null page-context argument to the old track-callback type. That callback type is being replaced by a shared page-title source type. These call sites should be moved over to the new type so they compile and keep reporting their events.

In ProductDetailHeaderView, trackShareEvent returns early when productDetail is null. Otherwise it calls Analytics.trackShare with a null first argument cast to TrackCallback and the product id as a string. The cast is there only to pick an overload or match the parameter type. Now that Analytics takes PageTitleSource from app.mapnav, the old cast points at the wrong type. I swap the import and the cast to PageTitleSource, which leaves the null argument and the id untouched. I could drop the cast, but if Analytics still has more than one overload, a bare null is probably ambiguous, so keeping the explicit cast is safer.

The same swap is needed in ProductSoldRecommendView for trackProductClick and in ProductDetailFragment for trackProductDetailClick. Any other caller of these Analytics methods still needs a look. A test should check that the share event still goes out with the product id, and that nothing is sent when productDetail is null.